The native ad loading helpers in our base activity take three layout resource IDs, but their parameters are named `autoRefresh`, `adGroupMedia` and `bgColor`. Those names don't describe what the values are, and the order they are passed to the native builder looks swapped. Anyone adding a screen ends up guessing which layout goes where, and that leads to mismatched shimmer and native layouts. A couple of local names in the keyboard and banner setup are similarly vague. Please make these names match what the values actually are, without changing runtime behaviour or the argument order callers use today.

The three native-loading helpers each take `frameLayout`, `key`, `listId` and then three `Int`s named `autoRefresh`, `adGroupMedia` and `bgColor`: the plain one, the one with a `NativeCallback`, and the auto-reload one. Each builds a `NativeBuilder(activity, frameLayout, adGroupMedia, autoRefresh, bgColor)`, so the second `Int` goes into the builder's third slot and the first `Int` into its fourth. The names suggest a refresh flag, a media group and a colour. The values callers actually pass are layout resource IDs, and the builder's three slots are probably the shimmer placeholder, the native ad layout and an alternate native layout. I still need to confirm that against `NativeBuilder`'s constructor before I commit to the names.

The root problem is naming, not logic. The crossed order when forwarding to the builder is correct. It only looks like a bug because the names hide what each slot holds. Once I call the helper parameters `layoutNative`, `layoutShimmer` and `layoutNativeAlt`, the forwarding call reads `NativeBuilder(activity, frameLayout, layoutShimmer, layoutNative, layoutNativeAlt)`. Each value then lands in the slot its name describes, with exactly the positions it has today.

I could reorder the helper signatures so they match the builder's order directly. That would quietly change the meaning of every positional call across the screens, and a swapped pair of `Int`s compiles without complaint. So I keep the parameter positions where they are and only rename them. The function signatures keep their types and arity, positional callers need no edits, and the bytecode-level behaviour is unchanged. Introducing a small value type or typed wrapper would give stronger protection, but it is a much larger change than the vague names justify.

Two smaller spots in the same class get the same treatment. In the global layout listener, the `Rect` named `r` becomes `visibleFrame`. The threshold logic stays exactly as it is: `rootHeight - visibleFrame.bottom` compared against `rootHeight * 0.15`. In the banner setup, the lambda parameter `loadingContainer` becomes `bannerContainer`, because it is the `banner_container_view` frame, not a loading view. The tech check, the exact-class exclusion of `MainActivity` and `LanguageActivity`, and the `"banner_all"` key all stay untouched.

Renaming Kotlin parameters is not always free. Any caller that uses named arguments such as `autoRefresh = R.layout...` stops compiling. I need to search subclasses and other callers for named-argument uses of the old names and update them to the new ones. Those uses probably appear in the other changed files. Any overrides or sibling helpers in subclasses that mirror these signatures should also be checked so the naming stays consistent. KDoc or comments referring to the old names need the same update.

There is no behavioural change to test here. What is worth pinning down is that the mapping stays intact. A test or instrumented check could call one of the helpers with three distinct layout IDs and assert that the resulting `NativeBuilder` holds the shimmer ID in its shimmer slot and the native ID in its native slot. A later edit that "fixes" the apparent crossing would then fail loudly instead of silently swapping layouts on screen. A clean build of all callers confirms no named-argument use was missed.